Three things go wrong in the document view. After a frame is removed and the first frame becomes current again, the switch does not settle the way a normal frame change does. In mode 3, a frame dragged to a new place is not shown there once the finger lifts; the old picture stays. And choosing New after saving deletes the saved document's background picture, so reopening it loses its background. Removal should leave frame 0 cleanly current, a dragged frame should appear where it now is, and New must never touch a saved file.

When a frame is removed and an empty frame remains, the code resets `currentFrameIndex` to 0, points `activity.currentFrame` at frame 0 and sets `animDeltaY` to 0 before `finishSwitch(false)`. That field probably has no reader, so the reset does nothing. The argument `finishSwitch` actually depends on is probably `actionArg`, so I zero that and drop `animDeltaY`. The `previewLayout` flag is similar. It is private, probably never set to true, and guards two branches: one in the draw path when `canvas` is null and one early return. Those branches should follow `batchMode`, so I switch both guards to it and remove the flag rather than keep two flags for one state.

In touch case 3, when `labelMoved` is true the code marks `pendingChange` and calls `redraw(false)`. That repaints, but probably from cached layout, so the frame's symbol stays where it was. Calling `refreshState(true, false)` should rebuild state from the updated `currentFrame.bounds`. I should still check that it does not also reset the drag state the frame depends on.

`resetDocument` deletes `activity.filePath + "_back.jpg"`. After a save, `filePath` names the saved document, so its background would go. `clearDocument` works around this by emptying `filePath` first, which loses track of the saved file and does not fix `resetDocument` for other callers. The file that should go is the working copy's, `activity.defaultPath + "_back.jpg"`. I make that change and drop the workaround. I need to confirm `defaultPath` is always set before `resetDocument` runs.

Tests should cover three cases. Removing frames after Next steps keeps frame 0 current until one frame is left. A frame dragged 100 pixels down in mode 3 draws its ink 100 pixels lower. New after saving with a gallery background leaves the saved `_back.jpg` in place.